The account-deletion screen has several problems. After deleting an account, the login page opens but the old activity stack stays behind it, because the relaunch does not actually clear the task. In the path where no phone number is bound, the stored user info is left in place after deletion. The screen also has no top bar. Deleting an account should leave a clean login state with no old screens or user data left over. The screen should also show a proper top bar like the other pages.

Right now, when deletion succeeds, ZhuxiaoActivity builds an Intent to WxLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so the old task survives and Back can return to screens of a deleted account. I'll combine both flags, the same fix AccountAboutActivity is getting for logout. I don't want another workaround such as finishing activities one by one. In the unbound-phone branch, the userViewModel.zhuxiao callback goes straight to the login intent without clearing local state. Logout calls Core.clearUserAboutInfo() before launching login, so I'll call it here too when it is true. That way a stale userInfo can't leak into the next session. The other deletion path also needs a look to confirm it clears user info and uses both flags.

The Scaffold's topBar is an empty lambda. I'll give it ZhuxiaoTopBar(). Separately, showToast is called with the activity as the first argument. That call has to change to pass only the message, probably because the showToast signature changed; I should check that. A test should confirm two things after a successful deletion: Back does not return to the old screens, and Core's user info is empty.